The block status of a private contact is written and checked as bare 1 and 0 across several screens: the contact detail screen, the call log and the private contact list. Nothing ties these numbers to their meaning, so it is easy to mix them up. I want one named definition of "blocked" and "not blocked" used everywhere, with stored values and behaviour unchanged.

In this activity the block button's click handler and the status icon setup both test contact.block == 1. Anything else counts as not blocked. The confirm dialogs write 1 to block and 0 to unblock, then call ContactHelper.updateContact. The call log and the private contact fragment do the same, but they test == 0 for "not blocked". I will put the two values on ContactDetail as CONTACT_STATUS_BLOCK and CONTACT_STATUS_UNBLOCK, next to the block field they describe, and use them in all three places. A helper such as an isBlocked() method would also work, but named constants are a smaller change. They keep every comparison exactly as it is now. The constants have to be 1 and 0, or rows already stored would change meaning. Other readers such as ContactHelper.fetchBlockStatusContact or any SQL still need a look for leftover literals.

One edge case stays as it is. For a value other than 0 or 1, this screen treats the contact as unblocked, while the fragments treat it as blocked. I am only replacing literals, so I will not fold that difference into this change. A test should check that blocking stores the block constant and unblocking stores the unblock constant. It should also check that the icon and menu visibility follow the same states as before.